The mini player's view model is still written against the old event type packages, listener interfaces, dispatcher class and playback status class. It no longer fits the player's current event API, and the player view never creates it, so the mini player never gets title, subtitle, thumbnail, prev/next or visibility updates. Please bring it onto the current event API and have the player view build it with the rest of the graph. Its behaviour must stay the same. That covers the item fields, the thumbnail handling, prev/next in fullscreen, and how visibility follows playback, cast, ready, before-play, playlist-complete and setup-error events.

MiniPlayerViewModel registers on nine event types across six dispatchers: PLAYLIST_ITEM and PLAYLIST_COMPLETE, PLAY and BUFFER, READY and SETUP_ERROR, BEFORE_PLAY, FULLSCREEN and CAST. It implements one listener interface per event. The current code takes those interfaces from the old player.listener names (BeforePlayListener, BufferListener, CastListener and the rest). The event types come from player.eventtype, the before-play dispatcher is a BeforePlayDispatcher, and status is read through PlaybackStatus. The rest of the player has moved to player.events, to AdDispatcher for before-play, to player.core.PlayerState, and to listener interfaces named after the payload rather than the event. AutoAdvanceViewModel is being moved the same way. Until this class follows, it cannot be constructed next to ClickViewModel in the player view.

The fix is mostly a mapping. Each handler keeps its payload type and its body, and only takes the method name of the interface that matches that payload. onFullscreen(ActiveEvent) becomes onActive, onPlay(PositionEvent) becomes onPosition, and onSetupError(LabelCountEvent) becomes onLabelCount. onCast(EnabledChangedEvent) becomes onEnabledChanged, onPlaylistComplete(ResumeEvent) becomes onResume, onPlaylistItem(SegmentPositionEvent) becomes onSegmentPosition, and onReady(VolumeEvent) becomes onVolume. One name needs care. The old onBuffer took a ViewportEvent for the BUFFER event, while the new onBuffer takes a BufferEvent and is the before-play handler. So the buffer handler becomes onViewport, and onBeforePlay becomes onBuffer. I am keeping the parameter types and bodies exactly as they are, so the two visibility formulas don't get swapped along with the names.

I could keep the old interfaces around as adapters that forward to the new ones. That would leave two parallel listener hierarchies and still need the dispatchers to know about both. Moving the class onto the new interfaces directly is simpler and matches how AutoAdvanceViewModel is being handled. The event constants move to their new homes: SetupEventType.READY and SETUP_ERROR go to PlaybackEventType, BeforePlayEventType.BEFORE_PLAY goes to AdEventType, and FullscreenEventType.FULLSCREEN goes to SizeEventType. PlayerEventType, PlaylistEventType and CastEventType keep their names under player.events. The field named beforePlayEvents and the constructor parameter keep their names but take an AdDispatcher. I still need to confirm that each dispatcher invokes the interface method I now expect for each event type, especially that BUFFER ends up in onViewport.

The visibility semantics must not move. PLAY and BUFFER show the UI when the status is active or casting is enabled. BEFORE_PLAY ignores the cast flag. READY and PLAYLIST_COMPLETE always show it, and SETUP_ERROR always hides it. Turning casting off recomputes visibility. Turning casting on changes nothing until the next play or buffer event. The fullscreen handler sets prev/next to the negation of isActive, overriding whatever configure took from the config.

In the player view, the model is built from the shared context, messages, playlist, playback, ui, ads, size and cast dispatchers. This sits beside ClickViewModel, and AutoAdvanceViewModel with its feed controller is wired up at the same point. The view exposes the model as a public field so a test can reach it.

A Robolectric test should drive events through the view's JS entry point and check the LiveData. First, a protocol-relative image gets https, an http image is left alone, and a missing title or description becomes an empty string. Fullscreen should turn prev/next off, and after release a further fullscreen event should leave them untouched. Second, a sequence should cover play, pause with no change, cast off hiding from the paused state, ready, before-play, playlist complete, setup error, and cast on leaving the UI hidden.